In MessageCache, the value stored per package id and later read back during timeout handling is a chat history database row id. The code calls it a "type" in putTypeMsg and "msgType" where it is used to look up the ChatMessageHistory row. Anyone reading this code is led to think it is a message type, which makes the timeout and error-marking path hard to follow. The naming should state plainly that it is a row id, with no change in behaviour.

Right now putTypeMsg(String packageId, long type) stores the long in typeMsgs only if no mapping exists yet, so the first mapping wins. In the timeout loop, the value comes back from ifTypeMsgPresent(entry.getKey()) into a local called msgType. It is then matched against ChatMessageHistoryDao.Properties._id to find the message to mark as an error. The nearby comment also says msgType is -1 when no id was stored. So the value is plainly a database _id, and the name "type" is the only thing that suggests otherwise. I'll rename the parameter and the local to rowId and update the comment to match.

I'm not renaming the public methods putTypeMsg and ifTypeMsgPresent or the typeMsgs map, even though their names carry the same confusion. Renaming the methods would change the class's API, and I'd need to check every caller across the project first, so that belongs in a separate change. This rename doesn't touch the -1 case: the query for _id -1 should still find nothing, so oldMessage stays null and the error branch is skipped. No new test is needed. The existing checks should hold: first mapping wins, and a timed-out package with a stored id marks its row as an error.